The selfie screen matches the screen-capture consent result against a bare 2503, and the document screen does the same. Nothing ties that number to the component that launches the consent request, so if either side changes, consent results are silently ignored. The check should follow the component's own value.

Right now SelfieActivity.onActivityResult checks for requestCode 2503. On RESULT_OK it starts screenRecorder with the returned data and then plays the welcome audio. A refusal ends with 303. The literal is probably meant to match whatever code MediaRecordComponent uses when it asks for media projection consent, but nothing enforces that. DocumentActivity repeats the same literal. If the component's code ever moves, both handlers stop recognizing the consent result. Recording would then never start, and the selfie flow would never reach the welcome audio.

I'm switching both activities to MediaRecordComponent.MEDIA_PROJECTION_REQUEST_CODE rather than adding a local constant in each activity, so the component that launches the request owns the value. I still need to confirm the constant exists there, is reachable from both activities, and equals 2503, so behavior stays identical. The comments should name the constant instead of the number. While I'm at it, OBActivity compares against 1, 2 and 3, which should become OBManager's REQ_CODE_DNI_FRONT, REQ_CODE_DNI_BACK and REQ_CODE_SELFIE. OBManager reads its request codes through "this." in places, and those references can drop the qualifier. A test should deliver a result under the component's code and check that recording starts for OK and that a cancel ends with 303.